When a quantity prompt times out and falls back to its default, the next prompt stops responding to ENTER. For example, if the suppliers prompt times out and I then press ENTER at the products prompt and type 2, the program ignores it and still uses the default. Any ENTER pressed at a prompt should count, whatever happened at the prompts before it. That way a user who misses one countdown can still set the remaining values. A test should cover this exact sequence against the real program, driven through its standard input.

Each prompt submits `reader::readLine` to a fresh single-thread executor, so ENTER is waited for in the background while the countdown runs. On timeout it calls `futureInput.cancel(true)`, and the `finally` block cancels again and calls `shutdownNow()`. The problem is that a read blocked on System.in does not react to interruption. The orphaned thread stays parked in `readLine`. When the user presses ENTER at the next prompt, that old thread takes the line. Its future is already cancelled, so the result is thrown away. The new prompt's own `readLine` never sees the ENTER and times out to its default as well.

I can't stop the stuck read, and closing System.in would break every later read. So I'd rather keep it than fight it. I'll keep the unfinished future in a static `pendingInput` when the timeout is reached, instead of cancelling it. The next prompt then reuses that future rather than submitting a new read, and clears the field so it is only taken once. The `finally` block switches from `shutdownNow()` and `cancel(true)` to plain `shutdown()`. That way the executor doesn't cancel the task whose result a later prompt depends on, and it ends once that read returns. The number itself is still read afterwards from the same reader, so typing "2" after ENTER reaches the right prompt. One thing still needs a look: if the last prompt times out, a read is left pending. The default executor thread is probably non-daemon, so how the program exits in that case should be checked.

For the test, the existing `run` helper writes all input up front, which can't express "wait for the timeout, then type". I'll split the process start into a `start` helper. The new case reads stdout until a line contains "Timeout reached", then sends "\n2\n" and closes stdin. It asserts that products.csv has 3 lines and that the output shows SUPPLIERS_QUANTITY=1000 followed by PRODUCTS_QUANTITY=2.